The adapters and dialogs don't compile. They call `EventBus.getDefault().l(...)`, which is not an EventBus method. They also import click helpers and view-id holders (`app.listeners.onClick`, `app.resources.ViewIds`) that don't resolve. The code should compile against the real EventBus API and the project's actual listener and resource packages, so selection events reach their subscribers.

In this adapter, `postSelection` calls `EventBus.getDefault().l(PositionEvent(position))`. EventBus has no `l` method; the publishing call is `post`. The file also imports `onClick` from `app.listeners` and `ViewIds` from `app.resources`. As far as I can tell, neither package exists, so the click helper and the id references don't resolve. The click helper probably lives in a top-level `listeners` package. `ViewIds` is simplest to keep as an alias of the generated `com.talveren.app.R.id`, so every `ViewIds.x` use stays as it is.

Aliasing the import is better than rewriting each id reference to `R.id`. It keeps the edit small and matches what the sibling adapters and dialogs need. Those files have the same `.l(` calls, and some also have odd `Timber.a` or `EventBus.d().p/r` calls, so they all get the same treatment. A quick check should confirm that tapping an item posts a `PositionEvent` with the tapped position and that a subscriber receives it.